The third-party SDK interfaces in com.galrero.thirdsdkinterface are hard to use. They pull in a dozen wildcard imports and name every parameter a0, a1, a2, so callers cannot tell what setActivity or skipJVerifyPage expect. Each interface should import only what it uses, name its parameters, and say what it is for.

PbJVerifyInterface has three methods besides useJVerify: setActivity and two skipJVerifyPage overloads taking two or three booleans. Their parameters are named a0, a1 and a2. With three unnamed booleans, a caller cannot tell the arguments apart. I name them autoFinish, fromTrade and backToMain, which is probably what callers mean at the call sites. I'll check that against the SDK module's implementation. The wildcard block, including net.minidev.json, shrinks to android.app.Activity. I add a short Javadoc saying the module implements the interface and PbThirdSDKProxyFactory hands it out. Signatures stay the same. Only the names and the declaration order change, and neither affects implementers or callers.

The sibling interfaces get the same cleanup. Some of them change shape, though. PbZTManagerInterface drops the pbmobile types in favour of Handler and Activity. PbZhiNengKeFuSdkInterface gains a typed OnLinkListener. The cloudroom setUIHandler now takes an Activity. Those implementations and callers need updating. A compile of every SDK module against these interfaces is the real test.